Choosing "retry" on a failed message in the chat discards the message instead of sending it again. Tapping "retry" should resend the message, attachments included, the way "resend" does. That way a user who picks the natural-sounding action does not lose what they wrote.

The sender component's `retryMessage(uuid)` calls `senderRepository.remove(uuid)`, so "retry" throws the queued message away. That is probably why the messenger screen's `TaskCancelHandler.cancelTask` routes through `retryMessage`: the name and the behaviour were swapped. I make `retryMessage` call `senderRepository.retry(uuid)`, and I point the cancel handler at `cancelMessage`, which calls `senderRepository.cancel(uuid)`. If I fixed retry alone, cancelling an upload would start resending it. I still need to check that the repository's `retry` actually re-queues the task along with its attachment.

For the test, the existing resend test already builds a fresh chat, fails a message that has a file, and waits for the server to hold it with exactly one file. I turn that body into a helper that takes the action's string resource. Then "resend" and `message_action_retry` each get a test that must end with the message on the server, not dropped.